Response parsing across the app goes through two JSON helpers, JsonUtils and JsonUtils2, which do the same work. Call sites use one or the other with no clear rule, including this search result adapter's favourite and unfavourite handling. We want every caller to use JsonUtils, so there is one parsing path to maintain and reason about.

In this adapter the favourite and unfavourite branches parse the reply into AldanoBaseCodeBean with JsonUtils2.fromJson, and the class imports app.json.JsonUtils2. Other adapters and activities do the same thing, for example the delivery search adapter, the merchant similar adapter, the phone verification screens and the payment info screen. The payment info screen also calls JsonUtils2.toJson and JsonUtils2.parseJson. I will switch the import and both call sites to JsonUtils and leave the surrounding logic alone. The null check that breaks out of the switch must still reach dismissProgressDialog. I am not adding a wrapper or keeping JsonUtils2 as a delegate, because that would keep two names for one thing.

The main risk is behaviour. I have to check that JsonUtils.fromJson also returns null on unparsable input rather than throwing. If it throws, the outer try changes what happens here. JsonUtils also needs fromJson, toJson and parseJson with matching signatures for the other callers. Every remaining JsonUtils2 reference in the project needs to move together, or the build breaks if JsonUtils2 goes away. A test should feed valid, empty and malformed responses to both favourite paths and confirm that the dialog is dismissed and there is no crash.